In a sale session, scanned animals are not recorded as sales: the action saved for each tag never gets the "sale" type. The gate gating logic also needs a look. Sales should be recorded properly, and the true gate should open whenever a scale activity exists.

Right now, a "sale" tag in Counter copies settings.get("sale_farm_id") into the context. It then calls GalriNexApp.createAction(tag, "sale", context) and opens the trueGate. In createAction, though, the "sale" branch only writes a stray log line and never sets action.type. Every other branch, such as "abort", sets its type, so sale actions are saved without one. Setting action.type = "sale" there fixes the record. The sale_farm_id entry looks unused, so I drop it, but I still need to confirm that nothing in createAction reads that key.

openGate also bails out when the static SaytartActivity.btSocket is null, even if GalriNexApp.saytartActivity exists. That second check makes gate frames impossible to observe without a live socket. I think it belongs in saytartActivity.openGate, which probably has to cope with a missing connection on its own; I still need to check that. With the check gone, the SaytartActivity import is no longer needed. A test should run a sale session through PrepareSession and Counter. It should check that the gate frame for trueGate reaches the scale's stream, and that the finished report counts the animal as sold.